Right now inflateAll closes the caller's Realm before it returns. The objects it hands back belong to that Realm, so the caller can't use them, or the Realm, after the call. inflateAll should leave the Realm open, the way inflateGroup already does. The caller owns the Realm and decides when to close it.

At the moment inflateAll runs ensureRealm, queries the Realm for every object of the given class, adds each result to the collection, and then calls realm.close() before returning. The doc comment even warns that the returned objects stay tied to a closed Realm. Realm objects are live views onto their Realm, so anything a caller reads from those objects after the call will probably fail, and the caller's own Realm handle is dead too. inflateGroup leaves the Realm open, so the two helpers behave differently for no clear reason.

The fix is to drop the close and let ownership stay with whoever passed the Realm in. I'm not copying the objects out with copyFromRealm, because that would change what callers get back. I'll rewrite both doc comments so they describe the same open-Realm contract. Call sites that depended on the helper closing the Realm still need a look, because they may now leak a Realm instance. The test should call inflateAll and then query the same Realm, checking both the returned count and that the Realm still answers.